The image-upload tests never open the cropping screen. When a screen asks the cropper for a picture, each test skips it and hands the screen a made-up result holding a content URI to a hand-encoded image. That means the real hand-off between our screens and the CropImageActivity is not tested. If the cropper's request or result format drifted, the tests would still pass. I want upload tests to run the actual cropper on the intent the screen sent, pick an image inside it, and return the cropper's own result to the screen.

Today the cropimage, QrScan, Edit and Duplicate tests each fake the crop step, and each in its own way. Some encode a Bitmap to PNG or JPEG. EditTest even builds a BufferedImage through ImageIO. Then they register a content URI with the shadow ContentResolver and call receiveResult with RESULT_OK and that URI. The test in this file at least checks for request code 203. The flow is still never routed through CropImageActivity, so whatever result the real cropper returns goes untested.

I'll add one shared static helper, crop(screen, image), to this test class. It takes the next started-for-result intent and asserts that it targets CropImageActivity with request code 203. It builds the cropper with Robolectric from that exact intent and feeds it the bitmap with the existing pick helper, since the cropper starts its own picker. Finally it passes the cropper's recorded result code and result intent back to the screen. I prefer this to keeping per-test fakes because the result then comes from the library rather than from our guess at its format. It also removes three near-identical copies of the same code. The other tests import the helper statically and drop their Uri, stream and ImageIO imports.

Because the cropper now decodes and crops real bitmaps, QrScanTest and EditTest probably need @GraphicsMode(NATIVE), which this class already uses. The tests should still check that the screen shows the image or triggers the upload. For DuplicateTest, the count of earlier uploads has to be captured before crop runs, because crop now delivers the result itself.